Opening the drag-to-dismiss list through its launcher always builds a shared-element scene transition from the passed view. Callers that have no view to animate from cannot open the list, or they crash. A null view should open the list normally, just without the transition.

The static launcher in DragToDismissListActivity builds an intent carrying IS_POSTED and FEEDID. It then always calls ActivityOptionsCompat.makeSceneTransitionAnimation with the given view and the AppStrings.transition name, and passes the resulting bundle to ContextCompat.startActivity. When the view is null, that call has no shared element to work with. The launch probably fails, so a caller with no anchor view, such as a notification or a deep entry point, cannot use this launcher.

The smallest fix is to build the options only when a view exists and pass null otherwise, which startActivity accepts as "no options". I prefer this over a separate launcher or a dummy view because the intent extras stay identical in both paths. The receiving activity probably postpones its enter transition or looks up the shared element. It still needs a look to make sure it does not wait forever when no transition arrives. A test should launch with a null view and assert that the activity starts with the same extras.